The content-page web fragment no longer builds. The shared modules it uses have been reorganised: the page formatter, the content-page queries, the logger, the binding types and the developer-mode check have new homes and new names. The base fragment also now expects the navigation item through a getter method rather than a property. The fragment still points at the old packages and calls. It needs to compile against the current modules again, with its behaviour unchanged: theming, toolbar colour, analytics on open and close, the header title and the developer-mode anchor toast. Other screens are being moved the same way.

Right now ContentPageWebFragment keeps its binding as a binding.LayoutBinding. In the birdseed-module case it inflates a databinding.BirdseedWebItemBinding, and it pulls PageFormatter from pagestyle and ContentPageQueries from queries. Several calls no longer resolve: Logger.forTag, ContentPageQueries.findPage, PageFormatter.themeFor and toolbarColorFor, and EcdcApplication.isDeveloperMode. It also overrides navigationItem as a Kotlin property. None of this matches the reorganised modules, so the fragment fails to compile. The sibling fragments I'm moving show the same pattern: formatting.PageFormatter, db.ContentPageQueries, Logger.tag, app.R, and base-class members that are now overridden as functions.

Most of the fix is a straight rename that keeps the same meaning. The theme comes from PageFormatter.themeRes(pageTypeId). The toolbar colour comes from PageFormatter.toolbarColor(pageTypeId). All three page lookups, in the analytics paths and in setPageHeaderTitle, use ContentPageQueries.findByGroupId(realm, pageGroupId), and logging goes through Logger.tag("analytics"). The null handling stays as it is. The header still falls back to StringResources.header_odl when no page matches. The birdseed analytics branch still passes whatever page it finds, with day 0. I'll keep the lookup arguments the same so that difference stays the only one.

For navigation, the base class now wants getNavigationItem() as a function, the same shift the other fragments make for getToolbarColor, getStatusbarColor and getRealm. So I override it as a function returning NavigationItem.CONTENT_PAGE_SINGLE, with the same value as before. The existing getToolbarColor and getStatusbarColor overrides in this class are already functions, and only getToolbarColor needs the formatter rename.

The binding is the least mechanical part. The old LayoutBinding abstraction is gone, so the field becomes an androidx ViewBinding. That works because nothing except initBindings needs the concrete type: both branches store rootWebView into the webView field, and later code only uses that field. The separate birdseed layout binding no longer exists in the databinding package. Rather than invent a replacement, I inflate WebPageItemBinding in the birdseed branch too, because it already exposes rootWebView. This is the one spot where behaviour could drift. If the birdseed layout had styling or attributes that WebPageItemBinding lacks, birdseed pages will now look like ordinary ones. I'll check that against the layouts before calling it equivalent. The themed inflater still applies either way.

The developer-mode toast is the other non-trivial change. EcdcApplication.isDeveloperMode() is replaced by AppPreferences.SettingsPrefs.isDeveloperSettingsEnabled, called with the WebView's context from onPageFinished. It stays inside the isAdded guard, so a late callback after the fragment is removed still does nothing. I take the context from the view parameter, not requireContext(), so the check doesn't depend on the fragment's attachment state. I still need to confirm this preference really means the same thing as the old developer-mode flag.

Other fragments and the base classes are moving at the same time, so MvpBaseFragment's new function-style contract and the new query and formatter names have to land together. For tests, I want to pin down a few things. The birdseed path must produce a non-null webView from the inflated layout. Open and close analytics must still log when no page matches pageGroupId, with day 0 on the module path. The header must fall back to the generic string when the lookup returns null. The toolbar colour must equal the formatter's colour for the page type. And the anchor toast must appear only while the developer setting is on and the fragment is added.